When the home screen is re-created, for example after a configuration change, the system rebuilds the Data tab's dynamic web pages. That rebuild goes through the fragment's no-argument constructor, and the dynamic page fragment has none, so the page cannot come back as it was. It should. After re-creation, choosing "动态数据" and then "矿产资源" should again load the mineral big-data page with the target server in its query.

DynamicFragment takes menuIndex as a constructor parameter and uses it right away, in the url property initializer. A when over the index picks a local asset page and appends targetServer, and any other index gives an empty string. The fragment manager re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation cannot rebuild it, and even if it could, menuIndex would be lost. The index has to survive the rebuild, and the fragment arguments Bundle is what the system restores. I'll add a primary no-argument constructor. I'll keep a secondary constructor taking menuIndex so callers probably need no change, and it writes the index into the arguments under "menuIndex".

The url can no longer be built during construction, because the arguments are only set after the primary constructor has run. So I'll turn it into a lazy property, renamed pageUrl, that reads arguments!!.getInt("menuIndex") the first time getUrl asks. targetServer is then read at that moment instead of at construction, and I'll update the class comment to say so. If arguments are ever missing, the !! fails loudly rather than quietly returning an empty page. The test should build HomeActivity, open the Data tab, choose 动态数据 and 矿产资源, recreate, choose the same tabs again, and assert that the dynamic-4 section loads the mineral asset page with targetServer=pub. That needs a dataTabOf helper that takes an existing HomeActivity.